The image-URL helper in ConvertUtils is named `convertImgUtl`, which is a typo for "Url". It makes call sites confusing to read and hard to search for. Rename it to the correctly spelled name, and update every caller across the app so everything still compiles.

Throughout the app, image loads go through `ImageLoader.get().loadImage(view, ConvertUtils.convertImgUtl(...))`. This happens in the product detail fragment for the shop logo and for each detail image in the adapter's `bindData`, and the same pattern appears in many list adapters and fragments. The name is simply misspelled. What the helper does to the URL is not in question, so this is a pure rename: the arguments and the surrounding guards, such as the `ObjectUtils.isNotEmpty(shopIco)` check, stay as they are.

I could add a correctly named alias and keep the old name deprecated. But the callers all live in this codebase, so renaming the method in ConvertUtils and fixing every call site in one pass is cleaner than leaving both names around. The risk is a missed caller, which the compiler will catch. I should still search the whole project for leftover `convertImgUtl` references, including any in other modules. No behaviour changes, so a successful build is the main check. Any existing test on the helper only needs its method name updated.